Several classes use RxJava through short, unclear names such as `y.a`, `aa`, `z`, `g`, `c_2`, `M_()` and single-letter chain calls, instead of the library's public RxJava 2 API. The chat room presenter's history conversion and its cleanup in release are one example. The code is hard to read, and it depends on names that are not part of the API the project should build against. I want these call sites rewritten to use the standard RxJava 2 types and methods. Behaviour must stay exactly the same: history is still delivered to the view, errors still reach `showHistoryError`, and release still disposes the subscription.

In `ChatRoomPresenter`, `convertHistory` builds its stream as `y.a(new aa<List<MessageData>>() { a(z e) ... })`. It walks the history items, updates `lastMsgId`, and pushes the list with `e.a(...)`. It then chains `.a(SchedulerUtil.mainThread())` and `.b(...)` with two `io.reactivex.e.g` callbacks: one calls `view.showHistory(list, hasMore)`, the other calls `view.showHistoryError()`. The `disposable` field is typed `io.reactivex.b.c_2`, and release calls `M_()` on it. None of these names say what they are, so I map each one by role. `y.a` taking a subscribe callback is `Observable.create`, `aa` is `ObservableOnSubscribe`, `z` is `ObservableEmitter`, and `e.a` is `onNext`. `g` is `Consumer`, with `a` becoming `accept`. `c_2` is `Disposable` and `M_` is `dispose`. The trailing `.b` with two consumers is `subscribe`.

The one ambiguous mapping is the `.a(...)` operator in the middle of the chain. In sibling classes, `.a(SchedulerUtils.applySchedulers())` takes a transformer and has to become `compose`. Here the argument is `SchedulerUtil.mainThread()`, which probably returns a `Scheduler`, so it becomes `observeOn`. I want to confirm that return type before settling on it, because reading the single-letter method by name alone would pick the wrong operator.

I keep the anonymous classes rather than switching to lambdas or to `Single`/`fromCallable`. That keeps the rename mechanical and the behaviour identical, and it matches how the other presenters look. I also leave the existing shape alone in three places. This emitter never calls `onComplete`, unlike the ones in `VipWorldPresenter` and the share helpers, so I don't add one. There is no `subscribeOn`, so the conversion still runs on the subscribing thread. Release still calls `dispose()` without an `isDisposed()` check. Changing any of these would be a behaviour change, not a cleanup.

The same names appear in `VipWorldPresenter`, `WXMiniShareHelper`, `ShareInvitationPresenter` and probably elsewhere, so all of them need the same treatment, including the scheduler calls `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. A test should check that `convertHistory` passes the converted list and the `hasMore` flag to `showHistory`. It should also check that a failure inside the subscribe body reaches `showHistoryError`, and that release disposes a pending subscription so no callback fires afterwards.